Two problems show up in the anchor script edit dialog. When several scripts are saved together, the name passed on after the save ends up being the last script's name, not the first non-empty one. Also, if the audio upload throws, the loading dialog stays on screen and blocks the user. The name should come from the first script that has one, and the loading indicator should always close.

While building saveList, the save path assigns `first` unconditionally after each of scriptTwo and scriptThree. So whatever an earlier script set gets overwritten, and `first` always ends up holding scriptThree's name. The variable's name, and how it is probably used afterward, suggest it should be the first script's name. I'll guard each later assignment with `first.isNullOrEmpty()` so only the earliest non-empty name is kept. Because of the defaulting just above, which fills in titledName, each script's name is non-empty by then, so in practice `first` is set by whichever script reaches that point first. How `first` is initialized and used elsewhere still needs a look.

In the upload path, `loadingDialog.dismiss()` runs only after `AliYunOssUploader.uploadAndAwait` returns. If that call throws, or the coroutine is cancelled, the dialog never closes. I'll wrap the call in try/finally so dismiss always runs, and keep the result as the expression's value. This fits the existing comment that the dialog is dismissed whether or not a URL comes back. Tests should cover two things: an upload that throws still dismisses the dialog, and saving three named scripts yields the first one's name.